The notification utility compares `Build.VERSION.SDK_INT` against bare API-level numbers (16, 19, 23) when deciding how to collapse the status bar and how to check the overlay permission. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with exactly the same behavior as today.

In the status-bar collapse path, `SDK_INT <= 16` selects the reflective `collapse` method, and anything newer uses `collapsePanels`. `isFakePermission` returns early below 19. It runs `opPermissionCheck(context, 24)` on Xiaomi, Meizu, Huawei and 360 ROMs from 19 up to but not including 23. From 23 on it calls `highVersionPermissionCheck`. A reader has to know that 16 is Jelly Bean, 19 is KitKat and 23 is Marshmallow.

I'll swap each literal for its `Build.VERSION_CODES` constant: JELLY_BEAN for 16, KITKAT for 19, M for 23. Every comparison operator stays exactly as it is, so `<=`, `<` and `>=` keep the same boundaries. These constants are compile-time values, so the runtime behavior is identical. The `24` passed to `opPermissionCheck` is an app-op code, not an API level, so it is not a version-code constant. I'm leaving it alone. There is nothing else to change beyond this file. A test, if any, would check the boundary levels 16/17, 18/19 and 22/23 and confirm each picks the same branch as before.